The AdScene method named setProgress does not set progress. It records a buffering position on the scene show event. Callers, including the fullscreen video screen and the volume path, read it as something else. The method should be named for what it does, so the code reads honestly across implementations and callers.

In FullscreenSceneDelegate, setProgress only forwards its argument to sceneShowEvent.addBufferingPosition. So the name on the AdScene interface hides what actually happens. VideoFullscreenSceneDelegate routes every AdScene call to sceneController. Its setVolume calls setProgress(volume), and its comments talk about "the same setProgress path as other progress values". FullscreenAdVideoScreen also passes viewModel::setProgress right next to viewModel::onProgress, and the two are easy to mix up. I rename the interface method to addBufferingPosition(position) to match the call it makes. The other option would be to keep setProgress and add a comment, but that leaves the confusion sitting next to onProgress.

The behaviour does not change. Volume still goes down the same path as before, and I update the comments so they say buffering positions instead of progress. Every implementer and every method reference of AdScene has to follow the rename. That covers the fullscreen delegate and the video screen's callback, and any other implementers probably need a look too. Tests should check that setVolume and the screen callback still end up calling sceneShowEvent.addBufferingPosition with the same value.